On the unpaid fees screen, picking the "last fortnight" date filter and then pulling to refresh does not bring the list properly back to all unpaid instalments. The refresh switches the filter back to All, but the list is not rebuilt from the first page the way it is when All was already selected, so the tutor can see a stale or incomplete list. A pull to refresh should always show every unpaid instalment again, with the total amount to match. A test should prove that both the fortnight filter and the refresh behave correctly.

The refresh handler in `UnpaidFragment` has two branches. It may first refresh the summary through `presenter.fetchSummary`. If `allDatesRadio` is already checked, it clears `startDate` and `endDate` and rebuilds the list with pagination reset. If not, it detaches the radio's own listener, checks it, and calls `loadFees(null, null, false)`. That false means no reset. So after a tutor filters to the last fortnight and pulls to refresh, the fetch probably carries on from the filtered list's paging state instead of starting clean. The result is leftover rows, or pages that sit wrong against the "All" view.

The smallest fix is to pass true in that branch, so both paths rebuild with pagination reset. I also want to reword the comment there. It should no longer say the two paths differ on reset, and it should note that in the second path the dates are probably cleared through the group's listener, which still needs a check. I'd rather not restructure the branch or re-attach listeners. The only wrong behaviour is the missing reset, and the rest of the handler, such as `listener.setLoading(false)` and `refreshAdapter()`, already runs the same way on both paths.

For the test in `UnpaidFragmentTest`, I open the payments screen, tap `tv_filter`, choose `radio_btn_two`, and apply it. I don't hard-code the expected count for that filter. I work it out from the fake server's `instalments` data: unpaid entries whose due date, read from the first ten characters, falls from fourteen days ago up to today, both ends included. That keeps the test correct whatever day it runs. Robolectric gives me no easy way to drive a real pull gesture, so I read the `mListener` field on the `SwipeRefreshLayout` through reflection and call `onRefresh` directly. The catch is that this ties the test to a private field name in the library.

After the refresh and an idle, the test should pin down that the adapter holds all 4 unpaid instalments again and that `tv_total_amount` reads "15,800". That shows the list and the summary both return to the unfiltered state, not just the radio selection.